On the own-cheques screen, the toolbar print action does nothing useful, so users cannot print the cheques they have just searched for without leaving the screen. Printing from this screen should open the own-cheque printing report and print the listed cheques.

ChequeProprioFrame extends BasePanel and implements New and Edit. It has no print override, so the print action falls through to whatever BasePanel does by default, which is probably nothing useful here. Printing own cheques already exists as a separate report panel, ImpressaoChequesPropriosFrame. My plan is to override print() so it takes the shared RelatoriosBaseFrame instance, puts that panel in under the title "Impressão de Cheques Próprios", and makes it visible. TransferenciaContaValorFrame gets the same treatment with its own cheque report.

I reuse the existing report window instead of building a new dialog. The report panel reads the list from this screen while the screen stays in the body. That dependency is the fragile part, so the Javadoc says so. I still need to check how ImpressaoChequesPropriosFrame finds the current panel and what it does when the list is empty. A test should confirm that print() opens the report window with the panel under that title and that it prints the cheques currently listed.